Hash code methods in the vault and core value classes rely on small project hashing helpers scattered across several packages under different names. Hashing should depend only on the standard library, so those helpers can go, without changing any hash values or null handling.

DownloadJob.hashCode folds url, bandwidth, width, height, codecs, bytes, label and audio into a multiply-by-31 chain. The two nullable-looking fields, codecs and label, go through Objects2.combineHash from app.hash, which as I read it adds the field's null-tolerant hash to the accumulator and multiplies by 31. The same idea lives under other names in other files: Objects2.hashStep, Objects2.mixHash and HashHelper.combine. I want to drop that spread rather than merge it into one more helper.

So I write each step out as (Objects.hashCode(field) + acc) * 31, which matches the other classes' hash code methods. The nesting has to stay exactly as it is. Objects.hashCode gives 0 for a null label or codecs, which is probably what the helper did too. url and audio keep calling hashCode directly. The other classes need the same treatment, and their imports must go too. A test should pin down that equal jobs hash equally, that a null label or codecs does not throw, and that the hash for a fixed set of field values is unchanged.